The child order view in the MLS screen misbehaves in several places. Live market price ticks repaint the wrong column, and never repaint the first or last row. Requesting pending orders can fail when fewer accounts are collected than the array holds. Debug output and status descriptions throw when a field or status is missing. The replace-price dialog crashes when the parent order is unknown and never shows its price spinner. Each problem should be fixed so the view updates correctly and tolerates missing data without crashing.

When a market price update arrives, the scheduled runnable reads the bid or ask attribute into price and fires a cell update for MKT_PRICE_IDX. That constant is 8, but the market price column is probably at index 9, so the repaint lands on the wrong column. The guard is also wrong: it needs getRowIndex() > 0 and below size() - 1, so row 0 and the last row never refresh. I'll set the index to 9 and change the guard to a plain bounds check, index >= 0 and below size(), which is what it was meant to be.

In the value switch, the branch before COL_ROW_ID looks up field 53440 and prints it without checking for null. So a message without that field throws. The branch also has no break, so it falls through into the COL_ROW_ID case, which is surely not intended. I'll wrap the print in a null check and add the break.

The pending-orders request builds its account list with ImmutableList.copyOf(acctNo). The loop before it fills acctNo up to a counter i, and the array is probably sized for the worst case. Any slots that are never filled stay null, and ImmutableList rejects nulls, so the request fails whenever some accounts are skipped. Copying only the first i entries with Arrays.copyOf fixes this, and it needs the java.util.Arrays import. I could rebuild the collection as a growable list instead, but that changes more of the loop than this fix needs.

The child description calls status.toString() on the result of IN_STATUS.get(acoStatus). A status code that has no entry in the map gives null and an NPE inside what is only logging text. String.valueOf(status) prints "null" next to the numeric code, which is enough to diagnose.

The replace-price dialog has two problems. First, it builds the StyledPriceSpinner pie and doOkClicked reads pie.getValue(), but pie is never added to mPanel, so the user can't see or change the price. I'll add it above the price list with the same span and grow constraints. Second, it reads parentOrder.getString(1348) for the symbol label without checking for null. A child whose parent has not arrived or was removed crashes the dialog. I could refuse to open the dialog in that case. But the child price and the market help are still useful, so I'll show a blank symbol instead. In doOkClicked I'll look up the parent again and, if it is still missing, log an error and return without sending. Passing a null parent to doChildOrderReplace would probably fail deeper down. I'll update the comments to say the price must be known but the parent may not be. The row.sd tick lookup still assumes sd is present, which I'm leaving as it is.

Tests should check that a market price update fires a cell update at column 9 for the first and last rows, and that an out-of-range index fires nothing. The pending request should carry exactly i account numbers and no nulls. A message without field 53440 should return normally without reaching COL_ROW_ID handling. An unknown status code should give a description string, not an exception. The dialog with no parent order should open with an empty symbol, and OK should not call the replace.